HomeWorkInformaInfo, the homework feedback model, and several other response models in the parent app pair every getter with a public setter that nothing seems to call. The setters make these objects look mutable and invite callers to edit server data in place, and they bury the getters screens actually use. The models should become read-only from the outside, exposing only getters, while still filling correctly from the server response and keeping every value the screens read today.

Right now HomeWorkInformaInfo has a getter and a public setter for each field: work, process, parentsAppraise, parentsName, parentsImg, parentsRemark, feedbackTime, images, parentSound, teacherAppraise, teacherRemark, appraiseTime and teacherSound. The class holds feedback for one homework item. It is probably filled by a reflection-based JSON parser that writes the private fields directly, which would explain why the setters look unused. That is the problem: they are public surface with no purpose, and they suggest parsed data is meant to be edited.

I plan to delete every setter and keep the getters and fields unchanged. I considered making the fields final and adding a constructor, but a reflection-based parser usually needs a no-arg constructor and writable fields, so that would add risk for little gain. Keeping the fields non-final and only dropping the setters leaves parsing as it is. The same cleanup applies to OutsideSchoolPerformance, HisEduHomeWorkInfo, ClassHonorBean, ClassRoomRecord and MsgNoticDetail, except that ClassHonorBean also loses its getUploadUserId getter. GetEduHomeWorkInfo can then extend HisEduHomeWorkInfo and keep only publishTime instead of copying the shared fields.

Before deleting, I still need to search the whole project for calls to each setter, including adapters, test fixtures and any code that builds these objects by hand. Any such call stops compiling, and I will move it to another approach or put that setter back. Tests should confirm the project compiles without these setters. They should also parse a sample homework feedback response into HomeWorkInformaInfo and check that every getter, including the images list and the integer appraise fields, returns the expected value.